Several methods in the capture and hint flow have vague numbered names: show2 on the hint dialog, onStop2 on the scan controls, and onRecapture2 on the capture callbacks. Readers cannot tell what these do without tracing them. The methods should be renamed to describe their purpose, with behaviour left exactly as it is.

Right now CaptureFragment calls helper.show2(activity, 2) when an activity attaches. It implements onStop2 from ScanControls, which only forwards to listener.onCaptureDone. On a recapture tap it calls listener.onRecapture2 after disabling the buttons. The numbered names hide intent. onStop2 is not a lifecycle stop at all; it signals that capture has finished. The int passed to show2 is really a hint type, not flags. I'll rename them to showHint, onCaptureDone and onRecaptureFromCapture. ScanControls then declares an onCaptureDone that sits beside the CaptureCallbacks one of the same name. That is fine, because the fragment forwards from one to the other.

These are interface and public method renames, so every implementer and caller has to move together. That means ScanControls, CaptureController's call, MainActivityPhoto's callback, HintDialog itself plus its javadoc references, and the show2 calls in CameraFragment and ReviewFragment. I'll also rename HintDialog's flags parameter to hintType, and fix the ScanControls doc comment. Nothing should behave differently, so compiling the project is the main check. A test could confirm that the capture-done callback still reaches CaptureCallbacks.onCaptureDone.